The modify-favorite-channel screen shows the wrong placeholder when its list has nothing in it. The empty-state area (rl_no_message_view) uses the generic "no message" view, but this screen lists devices and channels, so the placeholder should be the "no device" view from the core module. The goal is for users opening an empty favorite to see a device-appropriate empty state, matching the device screens, and for the screen to keep inflating and binding without errors.

The binding for the modify-favorite-channel activity currently types its rlNoMessageView field, constructor parameter and bind step as NoMessageViewBinding. In bind it finds the child by R.id.rl_no_message_view and wraps it with NoMessageViewBinding.bind. That typing follows whatever layout the include in dm_activity_modify_favorite_channel points to. So the real fix is switching that include to the no-device layout from the core module. The binding class then has to follow: it imports NoDeviceViewBinding and uses it for the field, the constructor parameter and the bind call.

I'm keeping the id and field name rlNoMessageView even though it now says "message" for a device placeholder. Renaming it would touch the layout id and every caller in the activity for no user-visible gain. The remaining risk is in the callers. Any code that reaches into rlNoMessageView's children, such as a text or image view that only the no-message layout has, will stop compiling or behave differently. I still need to look at the activity's use of this field. I should also check that NoDeviceViewBinding.bind accepts the included root as-is. A test should inflate the screen with an empty list and check that binding succeeds and the no-device placeholder is the visible view.